The billing code is very hard to follow. The client, its builder, purchase fields, product details, flow parameters and result codes are referred to through short, unclear names such as `c_2`, `.a`, `.c` and `.h`. Because of this, nobody can tell at a glance which call checks readiness, which starts a connection, or which launches the purchase flow. I want the billing manager and its collaborators to use the store billing library's own readable type, field and method names. Behaviour must stay exactly the same, so future fixes to subscription handling can be reviewed with confidence.

Today `BillingManager` holds its client as `F1.c_2` and builds it through `F1.b_2`, assigning `a`, `b` and then calling `a()`. Readiness is `c()`, connecting is `f(...)`, acknowledging is `a(...)`, launching a flow is `d(activity, params)`, and feature checks are `b("subscriptions")`. Purchases expose their JSON as `c` and their product list as `a()`. Billing results expose their code as `a`. Product details use `a()` for the one-time offer and `h` for subscription offers. The logic runs, but every reader has to reconstruct what each letter means, and similar names like `a` mean different things on different objects.

The need is plain readability. I want each reference to point at the library concept it stands for. The client becomes `BillingClient`, built with `BillingClient.Builder`, `pendingPurchasesParams`, `listener` and `build()`. It uses `isReady`, `startConnection`, `acknowledgePurchase`, `launchBillingFlow` and `isFeatureSupported`. Purchases use `parsedJson` and `getProducts()`, and results use `responseCode`. Flow construction uses `BillingFlowParams.Builder`, `SubscriptionUpdateParams` with `oldPurchaseToken` and `replacementMode`, and `ProductDetailsParams.Builder` with `productDetails` and `offerToken`. Product details use `getOneTimePurchaseOfferDetails()`, `subscriptionOfferDetails` and `SubscriptionOfferDetails.offerToken`. The static helper on the client becomes `executeAsync`. Importing these from `com.android.billingclient.api` instead of writing fully qualified letter paths keeps declarations short.

I could wrap the client in a small facade of my own, with descriptive methods. However, that adds a layer the code itself doesn't suggest and risks altering behaviour. Renaming in place keeps every condition, exception message and branch exactly as it is. Examples include the "Purchase token must be set" check, the offerToken validation messages, and the `responseCode == 0` gates before logging `SUBSCRIBE_NOW_CLICK` and `SUBSCRIBE_UPDATE_CLICK`. I'm deliberately not renaming what I can't confidently identify. That covers `updateParams.a`, the `w(...)`, `u()`, `k()` and `h()` calls on the client, `F1.E_2` result constants, `F1.r_2`, `O3.a_2`, `O6.c_2.o`, and the `X5.g_2` helpers. Guessing there would be worse than leaving them unclear, and they probably deserve a separate look.

The renames cross files, so they must land together. `PurchaseUpdateHandler.b` becomes `onQueryPurchasesResponse`, and `BillingManager.querySubscriptions` calls it on three failure paths, so both sides change at once. That handler also reads `ProductDetails.productId` and `responseCode`. `ProActivity` walks `subscriptionOfferDetails`, `pricingPhases.pricingPhaseList`, and each `PricingPhase`'s `billingPeriod` and `formattedPrice`. `ProductQueryContinuation` checks `isReady` on the client. Other files that touch these types probably need the same treatment, and I should search for remaining references to the old names.

Edge cases are about not changing semantics by accident. The casts on list elements must target the matching types. `SubscriptionOfferDetails` replaces `F1.k_2` and `ProductDetails` replaces `F1.l_2`. Each field rename must map to the same underlying field; for example `oldPurchaseToken` and `replacementMode` are copied from the builder into the params exactly as `b` and `a` were before. The null checks on `billingClient`, and the repeated re-reads of the field, stay in place even though they look redundant.

A test should pin down that behaviour is identical. It should build and connect once when the client is null. It should skip acknowledgement for a pending purchase. It should log the analytics event only on a zero response code. `isUpdateSupported` should return true only when the feature check returns zero. `querySubscriptions` should forward failures to `onQueryPurchasesResponse` with an empty list. Compiling the whole project is the first gate, since any missed reference will fail there.